In the hot-search callback of V1CommditySearchHistoryActivity, the response parsing uses names like obj2, objData2 and key2. These suffixed names say nothing about what they hold and are hard to read. Give them descriptive names and keep the behavior exactly as it is.

In onSuccess, the response body is parsed into a JSONObject called obj2. When its "code" is "000000", the "data" object goes into objData2. Its "key" string goes into key2, which is split on commas into hotkeys. SHOWHOTSEARCH is sent to the handler only when key2 is not empty. The numeric suffixes look like leftovers from copying another block, and they hide the fact that one is the whole response, one is its data payload and one is a comma-joined keyword string. I'll rename them jsonObj, dataObj and keysStr. These are locals inside the anonymous callback, so nothing outside the method refers to them.

I'm deliberately not touching the logic, even where it looks loose. If "data" is missing, dataObj is null and the call on it throws, and that goes to whatever the surrounding catch does. hotkeys is still assigned before the empty check, as it is now. A test only needs to confirm the same outcome as before: a valid "000000" response with keys fills hotkeys and sends SHOWHOTSEARCH, and an empty key string does not send it.